The session updater and the other reactive classes return values typed with unclear names like f0 and g0, so nobody can tell what stream type they produce or how it behaves. They should expose plain RxJava 2 Single types with unchanged behaviour, making the code readable and maintainable.

Today setSessionState returns an f0 of Result<Boolean, Throwable>. When accountStore has no current session, it returns f0.F holding a failed Result right away, with no API call and no login-state write. Otherwise it builds the stream with f0.h and a lambda that takes a g0 emitter. From how they are used, F probably wraps a ready value and h probably wraps an emitter callback. That makes Single.just and Single.create with a SingleEmitter the direct replacements. I change only the types and factory calls, so the no-session early return and the try block inside the emitter keep their current logic.

This can't be done in one class alone. FolderLoader, ItemDeleter, AvatarLoader and ComposeMailViewModel use the same names. Their chained calls (x, G, Q, g) have to become flatMap, map, subscribeOn and compose. Their disposables, scheduler and subject types need to change to match, and every caller of setSessionState has to accept a Single. A test should check that with no current session the Single emits a failed Result with the message "There is no active session" and never reaches the API.